When the primary host answers a single-file download with a not-found error, the downloader keeps the error body as if it were the file. The result is a broken cutout image. It should instead fall back to the CDN URL and save the real file.

DownLoadSingleFileWork gets a primary URL under "key-uri" and a fallback under "downloadPathCdn". It probably writes whatever body comes back without checking the response status. A 404 with a small body like "missing" is then taken as a successful download. The repository's Mosaic entry gets a localPath pointing at junk, and the CDN is never tried. The likely fix is to treat a non-successful response code as a failure of that host. No bytes get written, and the worker moves on to the CDN URL. I would keep the existing fallback path and not add a separate retry loop, and I still need to check where the file is opened so a partial file isn't left behind.

The test enqueues a 404 followed by a 300-byte body on the mock server. It saves a Mosaic with downloadPath "mosaic/m2.png" and runs the worker with both URLs. It asserts that doWork returns success and that the stored localPath points at a file of exactly 300 bytes. That length rules out the error body being kept.